The unfollow confirmation dialogs in FollowActions, and the delete confirmations in several adapters and activities, are built through a helper whose names are unreadable. It is reached through f_2.d_2 and chained single-letter calls such as a, h, k, z, B, G, E, C and J, with e_2.CENTER for gravity. Nobody can tell from a call what it sets. We want these dialogs written against the Material Dialogs builder API, with readable names, so the code can be maintained. What the user sees and how the dialogs behave should stay exactly as it is today.

Today FollowActions handles the fans, topic and profile follow flows. In each flow, states 3 and 1 open a confirmation dialog through f_2.d_2(context). The chain disables auto-dismiss and shows the content "是否不再关注此人？" centered via e_2.CENTER. It colors the content black, the negative button black_50 and the positive button predefine_color_assist_red. "否" only dismisses the dialog. "是" dismisses it, builds a PostAddFollowModel and calls ActivityRepository.unfollow, routing the result to the matching post/log/done/subscribed handlers. J() shows the dialog. The only problem is readability: each letter has to be guessed from context.

I plan to map each call to its Material Dialogs builder name, and the other dialog sites I am converting in the same pass use the same correspondence, so it holds everywhere. The mapping is: a → autoDismiss, h → content, k → contentGravity, j → contentColorRes, x → negativeColorRes, z → negativeText, B → onNegative, G → positiveText, E → positiveColorRes, C → onPositive, J → show. f_2.d_2 becomes MaterialDialog.Builder and e_2.CENTER becomes GravityEnum.CENTER. Where the address list adapter also uses L, N and O, those become title, titleColorRes and titleGravity. On the Java side the callback type f_2.j_2 with method a(f_2, h2.b_2) becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). In FollowActions the lambdas keep their (dialog, _) shape. I am not restructuring anything else, for example by folding the duplicated 3 and 1 branches into one helper. That would be a real cleanup, but mixing it in makes the rename harder to check mechanically. The branches stay identical bodies under new names, and the comment saying "否" only closes the dialog stays true.

The main risk is keeping every argument in its slot. In this file the negative color must remain black_50 and the positive color predefine_color_assist_red. The address list adapter is the odd case: there the negative is the red one and the positive is black_50. A careless find-and-replace could swap them. autoDismiss(false) must stay, because each callback dismisses the dialog itself. In the address adapter the delete listener runs before dismiss, and that order should stay. The unused body and bodyString values in the unfollow blocks remain as they are; changing them is out of scope.

The other side of this is the import lists. In each touched file the h2.f_2 import goes, along with h2.e_2 where it is imported, and com.afollestad.materialdialogs.GravityEnum and MaterialDialog come in, plus DialogAction in the Java files. Anything still using h2 types in a file has to be converted too, or the import cannot be dropped. Several files are involved beyond FollowActions: the address list adapter, HappyGatheringDetailActivity, DetailCommentAdapter, MedicationListAdapter and probably others. I still need to search the project for any other f_2 or e_2 use. I also need to confirm the materialdialogs classes resolve in each module's dependencies.

A few edge cases need care. The Java call sites create anonymous callbacks and must override onClick exactly, or they will not compile. R$color references in MedicationListAdapter stay as they are. Kotlin's null-safety on dialog in the address adapter (dialog!!) remains.

For tests, I want each branch pinned down. In each flow, states 1 and 3 should show a dialog with the unfollow prompt. Pressing the negative button should dismiss the dialog without calling ActivityRepository.unfollow. Pressing the positive button should dismiss it and call unfollow once with the member_id. State 2 should not open a dialog at all. A manual check of button colors and centered content would confirm that nothing visible changed.